On the withdraw page, a user who switches to WeChat and makes a withdrawal gets bounced back to Alipay when the page refreshes after the request. The page should stay on the method the user chose, so the next withdrawal does not silently change accounts.

The load handler checks `isFirst` and, when it is true, forces `isAliPay = true` and sets the view state for Alipay. The field comment says later refreshes set the flag false, but inside that branch nothing clears it, so `isFirst` probably stays true for the activity's whole life. Every reload after a withdrawal then runs the "first entry" path again, switches back to Alipay and redraws the option list for Alipay. The smallest fix is to set `isFirst = false` as soon as that branch is entered. That way the default applies once and later reloads fall through to whatever method is current. I'll also reword the field comment so it says the first load itself clears the flag.

A test should sign in a user with a WeChat binding and confirm the page opens on Alipay with its option count. It should then tap `rl_wechat`, withdraw, and wait for the balance to refresh. After that it should check that the WeChat account tip, the `iv_select_weChat` selection and the WeChat option count are all still there. The test helper needs a way to set extra user fields, such as the WeChat binding, before the page opens.